The falling cake-drop views that RainManager creates have no view id, so nothing outside the manager can reliably pick them out of the view hierarchy. Each drop view needs a stable, known id so the drops can be targeted and told apart from other views.

Right now RainManager builds `count` LottieAnimationView instances in a loop, each sized from a 60dp value. It hands each one to `binder.bindDropView`, loads either an image via ImageLoader or the drop head image, and hides it. None of these views gets an id, so they sit anonymously in whatever container they end up in. That makes them hard to find for anything that walks the hierarchy, probably UI tests or click and visibility handling elsewhere.

I plan to assign a shared resource id, `cake_drop`, from the room module's R. I will set it before `bindDropView`, so the binder already sees the id. Every drop gets the same id. That is fine for matching by id, but a lookup with findViewById only returns the first match, so callers that care about a specific drop must handle multiple hits. The id resource itself must be declared in the room module's resources. A test should check that the created drop views carry this id.